Screens using ForegroundNotifier only turn off navigation-bar contrast enforcement, but the window can still carry translucent status/navigation styling. That keeps the app from drawing its own colors behind the system bars. Callers need a way to undo the translucent bars and have the window draw edge-to-edge.

Today ForegroundNotifier exposes configureNavigationBar, which calls setNavigationBarContrastEnforced(false) and nothing else. If a window has FLAG_TRANSLUCENT_STATUS or FLAG_TRANSLUCENT_NAVIGATION set, probably from the theme or an earlier call, the system keeps painting its own translucent scrim. Any bar colors the app picks are then ignored. To own the bar backgrounds, the window also needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

I'll add two small static helpers next to configureNavigationBar, matching its style of taking a Window. One clears both translucent flags in a single clearFlags call. The other adds the draws-system-bar-backgrounds flag. I'm keeping them separate rather than folding everything into configureNavigationBar, so callers can clear and enable on their own and existing callers don't change behavior. Call sites still need checking to decide where to invoke these, likely in onCreate before the content is set. A test should assert that after the calls, both translucent bits are off in the window attributes and the draws-backgrounds bit is on.